The saved-entries screen has three problems. It no longer compiles against the current support library, because the context-menu code relies on a support-library internal class that is gone. After the user undoes a swipe-to-delete, the next entry they swipe away disappears from the list but is never removed from the database, so it comes back later. And the card entrance animation overshoots, when a plain scale-and-fade pop-in is wanted. The screen should build, every swipe that is not undone should delete the entry for good, and cards should animate in without overshoot.

The build breaks because `onContextItemSelected` casts the menu info to `AdapterViewCompat.AdapterContextMenuInfo` from `android.support.v7.internal.widget`, an internal package that newer support libraries no longer ship. The framework's `android.widget.AdapterView.AdapterContextMenuInfo` has the same shape, so I switch the import and both the declaration and the cast to it. That is the public type and works regardless of support-library version. The handler also reads `mSelectedWord`, filled by the card's context menu listener, so the exact type of the menu info matters little there. Whether any other code uses the old type still needs a look.

The delete bug comes from the Undo action. It sets `delete = false` and also calls `handler.removeCallbacks(pendingRemoval)`. Removing the callback is enough to cancel the pending delete, so that `pendingRemoval` run never happens and never gets the chance to reset the flag. The flag stays false into the next swipe. When that swipe's `pendingRemoval` fires, it takes the else branch: it only sets `delete = true` again and never deletes the row from the database. The entry is gone from the list but still stored.

I could instead reset the flag when a new swipe starts. But the callback removal already does what the flag was for, so dropping the assignment in Undo is the smaller and clearer fix. The else branch in `pendingRemoval` becomes effectively unreachable from Undo. I keep it as a harmless reset and update its comment, and the Undo comment, to say the flag stays set. Undo still reinserts `mTemp` at `mTempPos` and notifies the adapter.

For the animation, I stop setting an `OvershootInterpolator` on the `ScaleInAnimationAdapter`. The 600 ms duration stays, and so does the alpha wrapper. The unused import goes too.

A test should swipe an entry, undo, then swipe a second entry and let the delay pass. It should check that the second entry's row is gone from the database and the first is still there. A swipe with no undo should still delete.